Two methods in PetMenu have names that misdescribe what they do, which makes the menu-dispatch code misleading to read. `applyBattleStat` only records the chosen pet index from the outcomes array, and `advanceScript` places the next pet that is below max level at a position. Both should be renamed to match their behaviour, with callers and comments updated and no change in behaviour.

`applyBattleStat(outcomes, inputs)` sets `this.petIndex` from `outcomes[0]` when that value is non-negative. Nothing in it touches battle stats, yet the dispatcher calls it for kinds 1 and 16, and the comment in the kind-13 branch says that branch follows "the same rules as applyBattleStat". `advanceScript(positionX, positionY)` walks `BattleState.getInstance().creatures` from `listIndex`, skips pets already at max level, and places the next one at the given point. Its Javadoc already says so, but the name suggests a general script step. Readers following the dispatch have to open each method to learn what it does.

I'll rename them to `selectPetIndex` and `placeNextPet`. Both are public, so before renaming I need to search the project for every caller and update each one. The two kind-dispatch call sites and the kind-13 comment in this file need updating, and callers of `advanceScript` elsewhere still need a look. I considered renaming only the call-site comment, but the misleading name itself is the problem. The method bodies stay exactly as they are. The main check is that the project compiles with no dangling references. Any existing test that drives kinds 1 and 16 should still see `petIndex` set only for a non-negative `outcomes[0]`.